The box-spec ("箱规") line in the stock inventory goods lists shows the wrong thing. The specification name is held as an int, so a textual spec cannot be shown. The line should show the spec text itself, and show nothing after the label when there is no value, the way the other fields already do.

Today specificationName on the goods item in StockGetGoodsListData is declared int. It is parcelled with writeInt and readInt, and the adapter builds the rule line by concatenating "箱规：" + item.specificationName. A spec name is text, so an int field cannot hold the value, and the line shows a number instead of the name. The fix is to make the field a String. Per the field's own comment, that means switching both parcel methods to writeString and readString at the same position in the order. If only one side changed, every field after it would be misread.

Once it is a String, plain concatenation would print "null" when the value is missing. So I wrap it in StringUtils.getString, matching skuName, unitName and barcode in this adapter and in StockInventoryAddGoodsListAdapter. Any other place that reads specificationName as an int probably needs a look too. A test should pin down two things: a parcel round-trip that keeps the string and the fields after it, and a null spec rendering without the literal "null".